The A* pathfinder has three defects. The cell at index 0 is never returned as a top neighbour, so paths through the first cell are missed. When stepping right, the cell to the right is read but never treated as an obstacle, so paths hug walls on that side only. A node reached again at a lower cost stays in the open queue under its old priority. The wanted outcome is correct, consistent paths on every side and every cell.

In getNeighbour, the top case checks `topIndex > 0`, so index 0 counts as having no neighbour even though it is a valid cell. Only a negative index means "off the grid", so the test should be `>= 0`, and the doc comment's claim that index 0 is never returned has to go. In the move-cost code, the right-hand branch fetches the neighbour via getNeighbour(neighbor, -1, 0) and reads `rightRectState`, then does nothing with it. I'll give it the same handling as the cost rule it should have: if the state is at or below distanceNearGoal and the cell is not the goal, return 5. That way an obstacle beside the goal still lets the path finish. I'm keeping the existing -1 offset rather than rethinking the direction convention here, though it's worth checking that it really picks the cell on the intended side.

In the main loop, a better gScore currently updates the score and queues the neighbour again. Its old entry stays in openSet and is still polled later, out of order. Skipping stale entries on poll would also work, but the loop doesn't seem to track closed nodes in a way that makes that trivial. Calling openSet.remove(neighbour) before re-adding is the smallest fix, and it does nothing when the node is absent. Its cost is linear if openSet is a PriorityQueue, which is acceptable at this grid size. Tests should cover a route that must pass through cell 0 from below, a rightward step next to an obstacle costing more, and a node improved in cost being polled once with its new priority.